The register/login screen keeps its pager adapter in a static field. That adapter outlives the activity that created it and holds onto that activity's fragment manager. When a second instance of the screen exists, or the screen is recreated, onBackPressed can read an adapter that belongs to a different activity. Each activity should use its own pager adapter, and the adapter should be released along with the activity.

Today bindViewPager is a static @BindingAdapter, and it writes a new SignPagerAdapter into the static pagerAdapter field. The field's own comment says it "holds the adapter of the pager bound most recently." The adapter is built from activity.getSupportFragmentManager(), so the static reference probably keeps that fragment manager, and the fragments behind it, reachable after the activity is destroyed. onBackPressed then takes the RegisterFragment at index 0 from this shared adapter and skips back navigation while it is submitting. If another RegisterLoginActivity has bound more recently, that check looks at the wrong activity's fragment. The field is static only because the binding adapter is static. But the adapter already gets the activity as a parameter, so it can assign activity.pagerAdapter directly.

I'll make the field an instance field. bindViewPager will set it, hand it to setAdapter, and use it in setCurrentItem (getCount() - 1). onBackPressed reads the field by simple name, so it probably needs no edit, but I should check that nothing else refers to RegisterLoginActivity.pagerAdapter statically. The file header comment should say "activity's pagerAdapter" instead of "shared". A test should open two instances, or recreate one, and confirm that each activity's onBackPressed uses its own adapter's RegisterFragment. It should also confirm that no adapter stays reachable after its activity is destroyed.